The video-player entry point called from the private-letter chat screen is named just `a`. When someone taps a shared video card or a thanks-message video, nothing at the call site tells a reader what this method does or what its parameters mean. It should get a descriptive, documented name. Tapping these messages must keep opening the player exactly as it does now.

In the chat adapter's click handling, two branches open the video player through `CMVideoPlayerFragment.a`. One is the shared-video card, which sets `extra_dynamic_comment_like` on the intent. The other is the thanks message, which builds a `VideoDataInfo` from `thanksMsg.videoId`. Both pass null wrapper and cover, 0 for sourceType, "0" for the data type, and `(byte) 7` for both trailing style arguments. The overload just forwards to `startPlayer` with position -1 and `styleA`, and ignores `styleB`.

So the behaviour is fine and only the name is the problem. I'll rename the method to `startPlayerWithSourceExtra` and add a short doc comment saying `styleB` is unused. I'm deliberately not dropping that parameter or folding these callers into a direct `startPlayer` call. That would widen the change, and callers elsewhere probably still pass both bytes. Every other caller of `a` needs updating too, which a project-wide search should turn up; any left unchanged will fail to compile. A test should pin down that both tap paths still reach `startPlayer` with videoDataType "0", position -1 and source extra 7.